Test code sets the device's Android ID in two separate places: the scripted step runner's "androidId" step and the asset protection test. Both write the same secure setting in their own way. I want one shared way to set it, so the two cannot drift apart.

Right now `AssetProtectionTest` has its own `androidId(String)` helper. It calls `Settings.Secure.putString` with the activity's content resolver and `Settings.Secure.ANDROID_ID`. `Runner` does the same thing inline in the "androidId" case of its step switch. If the way tests change the Android ID ever needs to change, someone has to remember to update both places. The test also imports `android.provider.Settings` only for that one line.

I'll put a static `androidId(Activity, String)` on `Runner`, next to the other helpers like `sign` and `pick`. The "androidId" step will delegate to it, and the test will call `Runner.androidId(activity, ...)`. The `Settings` import can then go from the test. I'm placing it in `Runner` rather than the `AppTest` base class because the step runner needs it too, and the test can already reach `Runner`. Behaviour stays the same, so the existing `deviceId` assertions for the three ID values should still pass without changes. They are the check that nothing moved.